Screens that show artwork call the image loader through different, overlapping method names (display vs. load, clear cache vs. clear memory cache, shutdown). The featured grid should use the same consolidated loader calls as the rest of the app, so one loader API governs caching and lifecycle.

Right now the featured grid's reset() empties the loader's cache through clearCache() and then drops the count, holder and item list. getView() tags each tile's image with its URL and hands it to displayImage() with tileWidth and 1. The loader API is being consolidated: the activities and adapters that use ImageLoader2 now call loadImage, trimMemory, pause and release. So this adapter has to move too, or it stops compiling once the old names go. The mapping is one-to-one: clearCache becomes trimMemory, and displayImage becomes loadImage with the same arguments.

For reset() I choose trimMemory rather than release. The adapter keeps its loader and expects setItems to be called again afterwards, so the loader has to stay usable. The new artist grid releases and nulls its loader on reset, but that adapter still takes pages after reset and shows its tiles without images. A test should check two things: after reset(), a following setItems still loads tiles, and each tile still gets its URL tag and tileWidth.